When I build a ProfileNavItemSwitch through any constructor that takes an isSubtitleVisible argument and pass true, the subtitle still never appears. It stays hidden until I separately call setIsSubtitleVisible. This affects both the string-resource constructors and the SpannableString constructors. The visibility flag a caller passes should decide whether the subtitle starts out shown, as it does for the plain subtitle item. Right now the argument has no effect. Callers have to work around it with an extra call, and anyone who trusts the signature gets a hidden subtitle without knowing why.

Each constructor of ProfileNavItemSwitch that accepts isSubtitleVisible forwards it to the ProfileNavItemSubtitle super constructor, which presumably stores it. The constructor then calls assignCheckState. That private helper is documented as running last in every constructor and forcing subtitle visibility to false. So whatever the super constructor recorded is overwritten right away. The existing Javadoc on the resource-based constructors admits this: the argument is passed up, but assignCheckState hides the subtitle again.

The cause is ordering. assignCheckState sets checkedDefault and the listener, and as a side effect it resets the subtitle flag. That reset probably makes sense for constructors that take no visibility argument, where a switch item should start with its subtitle hidden. For the overloads that do take the argument, the reset wipes out the caller's choice.

I could strip the reset out of assignCheckState, but then every constructor without a visibility argument would inherit whatever default the super class applies. I haven't checked that default, and I'd rather not change their behaviour. I could also add a visibility parameter to assignCheckState, but that touches every call site for no real gain. The smallest fix that keeps the no-argument behaviour intact is for each affected constructor to assign this.isSubtitleVisible from its own argument after assignCheckState returns. That means the field must be accessible from the subclass. assignCheckState presumably already writes it directly, but I still need to confirm it isn't private in the parent. The new assignment sits after the helper call, so it wins.

There are sixteen affected constructors: eight built from title and subtitle string resources and eight built from SpannableString title and subtitle. Each variant comes with or without an itemId, with an OnClickListener or an OnCheckedChangeListener, and with or without defaultCheckState. Some SpannableString overloads call super with the listener and isSubtitleVisible in a different argument order. That ordering is unchanged; I only add the assignment after assignCheckState. I also need to update the Javadoc on the resource constructors and on assignCheckState so they describe the new behaviour: the helper resets visibility, and constructors with an argument apply it afterwards.

One thing to check is whether the view binding reads isSubtitleVisible at bind time or whether the super constructor applies it to a view immediately. If visibility is applied eagerly, setting the field afterwards would not update anything already rendered. Since these items look like data holders bound later, setting the field should be enough, but I'll confirm how the bind path reads it. Passing false should still give a hidden subtitle, and setIsSubtitleVisible should keep working after construction.

A test should build one item from a resource constructor and one from a SpannableString constructor, each with true, and assert the subtitle reports visible. It should also assert that passing false leaves it hidden. Ideally it covers at least one OnCheckedChangeListener overload with defaultCheckState and itemId, and checks that the checked default and the listener are still set correctly, since assignCheckState must keep doing that part of its job.